Telling friends about a piece of content only reaches the first contact chosen. Every other selected friend is silently ignored. Each selected friend should get the message, with their address sent as a phone number, so that recommendations reach everyone the user picked.

Right now tellFriends takes the Vector of Friend objects and reads only elementAt(0). It passes that friend's raw address field to tellFriend and returns the resulting Transaction. The comment in the method admits this. Any additional recipients are dropped, and the address goes out in whatever form it was stored in, not as a phone number. I'll loop over the vector and issue one tellFriend request per friend, using getAddressAsPhoneNumber(). Every request shares the same contentID, message and listener.

The method's signature returns a single Transaction. Rather than invent an aggregate type, I'll return the last transaction created and say so in the comment. The listener will therefore hear from every request, which callers should probably be checked for. An empty vector used to throw on elementAt(0). Now it returns null, so callers need a look for null handling. A test should pin down that N friends produce N requests, each with the phone-number form of the address.